Log calls across the app pass bare integers as the severity to LoggerHolder.log, such as 6, 1, 3 and 7. A reader cannot tell which level each number means without looking it up. The numbers can also drift from the SDK's own level definitions without anyone noticing. In ModuleLoadApi.init, and in the other modules that log the same way, every call should name its level through the SDK's shared level definitions. Logging behaviour must stay exactly as it is today.

In ModuleLoadApi.init, LoggerHolder.log is called three times. Two of them use level 6: one logs the module name and one logs the derived pkgName. The third, in the catch block, uses level 1 to report the swallowed exception. The same numbers appear in other files. 6 goes with ordinary progress messages. 1 goes with failure paths like "init module exception" or "invalid permission list". 3 is used for a caught throwable, and 7 for debug-gated output in Statistics. The meaning sits only in the caller's head, which is the real problem here.

The SDK already defines named levels in BriretixSdkDef, so I will import it and use kLogLevelINFO for the 6s and kLogLevelFault for the 1. Elsewhere, kLogLevelError replaces 3 and kLogLevelDebug replaces 7. I am choosing the existing SDK constants over a local enum or per-module constants so that there is one source of truth. The one thing I have to confirm is that each constant's value equals the literal it replaces: INFO is 6, Fault is 1, Error is 3 and Debug is 7. Otherwise this turns into a silent change in filtering. I should also check that the constants are compile-time Ints, so the LoggerHolder.log signature accepts them without conversion.

Nothing else in init changes. The reflection lookup, the underscore stripping and the catch-all behaviour stay the same, and so do the file, function and line arguments passed to the logger. A useful test asserts that the BriretixSdkDef level values match the old literals. If the logger can be faked, it should also check that init on an unknown module name logs at the fault level and does not throw.